The DAO classes (EduTypeDao, ClassroomDao, FestSettingDao, DrugHistoryDao and others) still log through Logger3, while the project wants a single logging entry point. All data-access logging, both debug traces and caught exceptions, should go through Logger, so output stays consistent and one facade can be maintained.

Right now EduTypeDao calls Logger3.logException("Log", e) in the catch blocks of its count and list queries, and Logger3.d(TAG, ...) in addItem and deleteAll. The sibling DAOs use the same pattern, including variadic d calls such as Logger3.d(TAG, "getItem()", udbsKey) and Logger3.d(TAG, "delItem()", "id", rowId). I want every one of these to call Logger instead, with the same arguments. I don't want a wrapper or a static alias, because those would keep two names alive. I will also check that Logger accepts the same signatures: logException(String, Throwable) and d(String, Object...) with mixed String, long and int arguments.

The query, cursor-closing and delete logic stays exactly as it is. I still need to look at the imports in each DAO, because Logger has to resolve and a leftover Logger3 import would be unused. Other callers of Logger3 outside these files need a check too. A test should confirm that a failing query still returns the fallback value, with the exception going to Logger.logException. It should also confirm that addItem and deleteAll still log their debug tags.